In the topic details list, the text in the text/image content rows sometimes shows the wrong color after scrolling. A row that once showed a differently colored item, probably a link, keeps that color when it is reused for plain text. Every row should start from the color set in its layout, so that each item looks right no matter which row it lands in.

When the adapter creates a topic_model_a_item row, it stores topic_text_content and topic_img_content in the ViewHolder. On bind, that branch already resets state left over from the recycled row: the text becomes visible and the image is hidden. The text color is never reset, though. Later code in the same branch, probably the isHttpUrl handling, changes the color, so a recycled row carries that color over to the next item. I need to confirm that `view` at that point refers to textView_a.

I could hard-code a default color, since Color is already imported, but that would copy the layout's styling into Java and lose any state-based colors. Instead, I read the ColorStateList from the TextView right after inflation, before any bind has touched it. I keep it in the ViewHolder and apply it on each bind of this row type, alongside the visibility resets and before the link handling, so link handling can still override it afterwards. The field is only filled for this row type and only read in this branch, so other holders leaving it null is fine. A test should bind a link item and then a plain item into the same recycled row, and check that the plain text has the layout's original color.